A KTX texture whose file holds just one mip level (level 0) is set up with a mipmapped minification filter. GL then treats the texture as incomplete and it samples as black or missing. Single-level KTX textures need to render correctly, while files that contain a real mip chain keep trilinear filtering.

Right now KtxTextureResource picks GL_LINEAR_MIPMAP_LINEAR whenever decoder.numberOfMipmapLevels is greater than zero, and falls back to GL_NEAREST otherwise. The comment says levels come only from the file, so nothing generates the missing ones. A file with exactly one level therefore gets a mipmapped min filter on a texture that only has level 0. GLES then considers the texture incomplete, and sampling returns black. The threshold is wrong: a mipmapped filter is only valid when the file supplies more than one level.

I'll change the condition to greater than one and update the comment to say why. The other option the code suggests is generating mipmaps for single-level files. I'm rejecting it because the comment says levels come only from the file, and compressed formats may not support generation anyway. With zero or one level the texture gets GL_NEAREST; if a plain linear fallback is preferred, that still needs a look. A test should check that one level gives a non-mipmapped min filter and two or more levels give GL_LINEAR_MIPMAP_LINEAR. I should also check that the max level matches the file's levels, in case a partial chain still leaves the texture incomplete.